SMSVerifyActivity exposes its main-thread handler, progress dialog and submit button as public fields named h, e and d. These one-letter names say nothing about what the fields hold, so the verify callback, the host example and the tests are hard to read and easy to get wrong. The fields should have descriptive names.

Today SMSVerifyActivity publishes three fields. h is a Handler on the main looper. e is the ProgressDialog shown when the button is clicked. d is the Button that disables itself on click. SmsVerifyCallback reaches into all three. It posts work through h, dismisses e if it is non-null, and re-enables d on error. The Robolectric test clicks d and asserts on d and e, and the host example clicks d and prints whether d is enabled. Nothing here is broken. The fields are simply opaque, and every caller has to remember which letter means what. I will rename them to handler, progressDialog and submitButton. Their types, visibility and behaviour stay the same.

Because the fields are public and accessed directly, the rename has to reach every reader in the same change. That means the activity's click listener, both callback paths, the test, and the host example's SMS section. Other callers may exist, so I still need to search the project for them. I am not adding getters, because that would change the access pattern the callback and tests rely on, and it is more than a readability fix calls for. The existing test should pass unchanged apart from the new names. It already covers the behaviour that matters: the button is disabled on click and re-enabled on error, the dialog is dismissed, the error toast shows, and a double onSuccess still finishes the activity with RESULT_OK.